The `Worker` class has a few spots that are noisier than they should be, and they make the stream-spec resolution code harder to follow. One is an SDK-level check repeated inside a block already guarded by the same check. Another is a pair of maps wrapped in an `android.util.Pair` only so they can be unpacked again under other names. A third is a redundant cast in a null check. Please clean these up so the code reads directly, with no change in behaviour for camera setting overrides, merged stream specs or backend factory lookup.

Three pieces of `Worker` carry pointless indirection. In the override-request setup, the code sits under `Build.VERSION.SDK_INT >= 34`. It reads the characteristics from `first`, then tests `Build.VERSION.SDK_INT >= 34` again before querying `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` and possibly setting `CONTROL_SETTINGS_OVERRIDE` to `CONTROL_SETTINGS_OVERRIDE_ZOOM`. The inner test can never be false at that point, so I can take it out and move its body up one level. The outer guard stays, so the calls that need API 34 keep their protection.

In the stream-spec resolution, the loop fills two local maps, `surfaceToUseCase` and `attachedStreamSpecs`. Right after it, both are packed into an `android.util.Pair`. Later code then reads `pair.second` under the name `surfaceToUseCaseMap` and `pair.first` under the name `attachedMap`, each cast to `Map<Any?, Any?>`. The Pair holds references to the same map objects, not copies, so every read through it sees exactly the data in the locals. I'll delete the Pair and the two aliases. Each use will then point at the original local: `attachedSurfaceList` is built from `surfaceToUseCase.keys`, the containment check and lookup use `surfaceToUseCase`, and the `LinkedHashMap` seed for `mergedSpecs` uses `attachedStreamSpecs`. Once that is done nothing uses `android.util.Pair`, so its import goes too. I also need to confirm nothing else in the file refers to `Pair` by its short name; if something does, the import has to stay.

One thing to check is whether either map is changed between the point where the Pair is built and the later reads. If `surfaceToUseCase` or `attachedStreamSpecs` were reassigned in between, the Pair would still hold the old object and the new code would read the new one. As long as both are `val` locals, which is what I expect, reassignment cannot happen. Any in-place change is visible through both paths anyway, since they share the same object. So the ordering in `mergedSpecs` stays the same: attached specs go in first, then `putAll(newStreamSpecs)` overwrites any that were re-resolved. The `maxSurfaceCount` handling is untouched, including `Int.MAX_VALUE` on the else branch.

I considered keeping a local named `surfaceToUseCaseMap` as a plain alias to cut down on renaming. That would leave two names for one map and preserve the same confusion the cleanup is meant to remove. Pointing straight at the original locals is simpler. The casts to `Map<Any?, Any?>` also go away. If the locals' declared types are narrower than the casts suggested, the `LinkedHashMap` copy constructor and `ArrayList` constructor should still accept them. I'll let the compiler confirm that.

In `getBackendFactory`, the check `(second as Map<*, *>?) == null` casts only in order to compare with null. For a null value the cast succeeds and the result is null. For a non-null `Map` the cast succeeds and the comparison is false. The one visible difference is a non-null `second` that is not a `Map`: the current code would throw at the cast, while a plain `second == null` would not. I should check how `second` is used elsewhere in that function. If it is always a `Map` or null there, the plain comparison behaves the same.

For tests, I want the zoom override to be added on API 34 and above when the characteristics list `CONTROL_SETTINGS_OVERRIDE_ZOOM`, and left out when the array is null or lacks that value. For resolution, attached specs should appear in the result. Specs for surfaces missing from `surfaceToUseCase` should be dropped, and re-resolved entries should override attached ones. For the backend factory, the first call with `second` null should load from the package metadata path.